On the QR code scanning screen, the spacer view that sits behind the status bar comes out much shorter than the real status bar on most devices, so the header content slides up underneath it. The spacer should match the actual status bar height on every screen density.

In onCreateView of QRCodeFragment, the sbar view gets LinearLayout.LayoutParams with MATCH_PARENT width. Its height is StatusBarUtils.getHeight(getContext()) run through DensityUtil.px2dip. LayoutParams takes its height in raw pixels, though. StatusBarUtils.getHeight probably already returns pixels, since it is most likely read from the system dimension resource. Converting that to dip and then handing it over as pixels shrinks the spacer by the density factor. On a 1.0 density screen nothing changes, but on high-density phones the spacer is a fraction of the status bar.

The fix is to pass the pixel value from StatusBarUtils.getHeight directly and drop the conversion. I still need to check that getHeight really returns pixels. Other callers of it together with px2dip likely have the same bug and are worth a search. A test should assert that the sbar view's layout height equals StatusBarUtils.getHeight at a density above 1.